In FragmentTwo, pulling up to load more never ends: the load-more indicator stays spinning after the request succeeds or fails, because only the refresh state gets finished. Both pull-to-refresh and load-more should end cleanly once the network call returns, whatever the outcome.

In the network callback, both onError and onResponse dismiss the presenter and call refresh_view.refreshFinish(0), and onError also shows the intent_server toast. The same request serves pull-to-refresh and load-more, and a comment in onResponse admits that loadmoreFinish is never called. So when the layout is in its load-more state, nothing resets it and the footer hangs. I could track which gesture started the request and finish only that state, but the existing comment already treats refreshFinish as the general "done" call. Calling loadmoreFinish(0) right next to refreshFinish(0) in both callbacks is simpler. Because the error path needs it too, it belongs before the try/Gson parse, not inside the success handling.

One thing to check is that loadmoreFinish does no harm when the layout isn't loading more; I'll confirm that in the refresh view's code. A test should start load-more, fire onResponse and onError, and assert the footer goes back to idle. It should also check that pull-to-refresh still finishes as before.